The screen's column layout code declares its measure policy with the fully qualified androidx.compose.ui.layout.MeasurePolicy, even though the factory belongs to the app's own compose layer. Declare it with the project's own policy type, consistent with the other screens, so it stays readable and compiles against our wrappers.

In ScreenLambda the centered column gets its measure policy from ColumnMeasurePolicy.create with spacedBy(14), centerVertically and 54. The local variable is typed with the fully qualified androidx.compose.ui.layout.MeasurePolicy. That mixes framework and app types, and it is probably out of step with what the app.compose factory actually returns. Other screens are moving their policy locals to the project's own types, such as ColumnMeasurePolicy, RowMeasurePolicy and the app-level MeasurePolicy. I'll import app.compose.MeasurePolicy and use it as the declared type, which matches the box-policy local in the cart item code.

I could use the more specific ColumnMeasurePolicy, which is already imported here. But that name is already taken by the class providing create, so I would need to check whether it is the returned type or only the factory holder. The general app.compose.MeasurePolicy avoids that question. The call and its arguments stay as they are. I still need to confirm that create's return type can be assigned to app.compose.MeasurePolicy, and that the later code that sets the policy on the node accepts it. A compile plus a render of this screen should confirm the layout is unchanged: 14-unit spacing and vertical centering.